SenderEmailViewModel, like several sibling view models, refers to framework and language types by opaque short names such as P_2, b0_2, P0_2, t_2, g5.h_2 and c5.i. A reader cannot tell that these are a saved-state handle, the view-model coroutine scope helper, a coroutine job, an empty list, an empty coroutine context and a "no when branch matched" exception. The view model should refer to these types by their real, descriptive names, with no change in behaviour, so that maintainers can follow its constructor, its loading flow and its factory signature.

Right now SenderEmailViewModel takes a P_2 in its constructor and in Factory.create, and keeps its load job in a field typed P0_2. It gets its scope from b0_2.a(this) into a local typed w0.a_2 and launches the attachment info load with TutorialMessageMapper.launchSyncTask(scope, g5.h_2.s, callback, getLambda). It throws c5.i(0) when an event is neither of the handled singletons, and it falls back to t_2.s when composing a message with no sender addresses. Each of these works, but the names hide what they are.

From how they are used I can match each name to a standard type. The handle passed to the base constructor is SavedStateHandle. The helper that turns a view model into a scope is ViewModelKt, and the scope it returns is a kotlinx CoroutineScope. The loadJob field is a kotlinx Job. The context argument to launchSyncTask is EmptyCoroutineContext. The exception thrown for an unmatched event is NoWhenBranchMatchedException. The empty recipient list is EmptyList. The sibling view models (SignatureViewModel, LanlatorViewModel, FilePickerPresenter) are getting the same mapping, and I want this file to match them so that the names mean the same thing across the codebase.

I considered only adding comments next to the opaque names. I prefer real imports and types because the compiler then checks the mapping. Comments would drift, and Factory.create is a signature that other code implements, so it should state SavedStateHandle plainly. For CoroutineScope, EmptyCoroutineContext and NoWhenBranchMatchedException, which each appear only once, I use the fully qualified name. That avoids clutter and avoids clashes with the other short names still imported here. D_2 and n_2 stay as they are because I am not sure what they map to.

Behaviour must not change. The initial AttachmentInfoViewState post stays the same. The empty list passed to NewMessageSource when addresses is null is still the shared singleton via .s. The long-click path still throws for any other event. The thrown type now reads as NoWhenBranchMatchedException, so I should make sure that is the same class that c5.i resolved to, so that no catch site elsewhere changes meaning. Every implementer and caller of Factory.create also needs to compile against SavedStateHandle. The DI wiring and any generated factory probably need a look, since they already pass the same object under its old name.

Tests should confirm that the view model still starts in the loading state and fires the load on the view-model scope. A long click with no addresses should still open compose with an empty recipient list. An unexpected event should still raise NoWhenBranchMatchedException. If the factory builds the view model from a SavedStateHandle and the project compiles cleanly, the renamed types line up.